The message class DecimalConfig exposes its field mutators publicly: setMin, setMax, setIncrement, their clear counterparts, and mergeMin, mergeMax, mergeIncrement. Any caller can change a message in place after it has been built, even though these messages are meant to be treated as immutable values, with changes going through the builder. The wanted outcome is that these mutators cannot be called from outside the class. The same tightening is expected across the related message classes, so every generated lite message follows one consistent, builder-only mutation model.

Right now DecimalConfig holds three optional message fields, min_, max_ and increment_, each of type DecimalValue. Presence of each is tracked in bitField0_ with bits 0x00000001, 0x00000002 and 0x00000004. The setters null-check their argument through value.getClass(), then assign the field and set the bit. The clear methods null the field and mask the bit off. The merge methods combine the incoming value with an existing non-default one. All of these are declared public final. Any code holding a DecimalConfig can therefore mutate an instance that might be shared or already handed out, which defeats the point of an immutable lite message.

I want to make each of these nine methods private and leave their bodies untouched. Private methods are implicitly non-overridable, so final becomes redundant and I drop it. The builder in the lite pattern probably reaches these through copyOnWrite on the enclosing instance. As a nested class, it can still call private members of the outer class, so builder-based construction should keep working. I prefer this to deleting the methods, since the builder presumably still relies on them, or to adding guards at runtime, which would be noisier and only fail late.

The same change belongs in the sibling classes for consistency. That covers the other DecimalConfig rendering, the DecimalValue and rational mutators in ServersCommonUtilProtos, and PnlVolatilityParameters. I still need to search the project for callers that invoke these setters directly on a message rather than a builder, because those will stop compiling and must switch to toBuilder or newBuilder. A test should build a DecimalConfig through its builder with min, max and increment set, then check that the getters and presence flags behave as before. Compilation should also confirm that no external code reaches the mutators directly.